Tests that extend the shared base test class sometimes leave a live Picasso instance behind. Today the per-test cleanup shuts down and drops the process-wide Picasso instance only once, before it waits for the main looper and worker threads to go quiet. If queued work creates a new Picasso while that wait runs, the new instance survives into the next test, and its threads can post to the main looper while Robolectric sets that test up. Every test should end with no Picasso instance and no pending work.

Right now `startServer` clears the static `singleton` field on `Picasso` before each test. Then `finishStartedWork` reads that field once. If it is set, it nulls the field and calls `shutdown()`. After that it calls `waitFor` until two checks in a row find no worker in a task, no pending started service, and an idle main looper. The flaw is the ordering. The quiet-wait itself runs queued main-looper work and lets worker tasks finish, and any of that can call `Picasso.with` or similar and build a fresh singleton. That instance, and its dispatcher threads, outlive the test. The reset in `startServer` only nulls the field; it never shuts the stray instance down, so its threads keep running and can reach the main looper.

My plan is to wrap the shutdown and the quiet-wait in a loop that repeats while the singleton is non-null afterwards. Each pass drops and shuts down whatever instance exists, then drains work. It stops only once a full quiet period has gone by without a new Picasso appearing. Since this cleanup now owns the job, the clearing in `startServer` is redundant and I'll remove it. I'll also update the Javadoc to say that a Picasso made during the wait is dropped as well. Shutting down inside the after-hook is better than nulling at the start of the next test, because by then the old threads may already have posted into the new test's setup.

One edge case matters. If the app keeps recreating Picasso on every pass, the loop would never end. It only terminates because the activity and services probably settle once drained. A test should start work that builds Picasso late, from a posted task, and then check that the singleton is null after cleanup.